The transaction history fragment builds its Compose content on its own, separately from TransactionHistoryContentLambda, so the screen can be set up in two different ways. The fragment should render through that shared content path, with the arguments read straight from the fragment's bundle, so both agree on one path.

Right now bindContent calls TransactionHistoryScreen directly, passing getViewModel() and navArgs.argsModel. TransactionHistoryContentLambda does the same job separately. It calls TransactionHistoryContent and reads the args through the fragment's navArgs delegate. Having two paths means the fragment and the lambda can drift apart. I want the fragment to build a TransactionHistoryContentLambda with itself and invoke it with currentComposer and 0. The two arguments are odd for calling a lambda, but that is how it takes them, so I'll keep it. Inside the lambda, I'll swap the navArgs delegate for TransactionHistoryFragmentArgs.fromBundle(requireArguments()). That rereads the bundle on every composition instead of going through the delegate.

The known edge case is a missing or null argsModel. fromBundle throws in that case, and requireArguments throws if the fragment has no arguments at all. Callers must always supply them. The imports need the lambda and currentComposer. The old TransactionHistoryScreen reference in the fragment is probably no longer needed, but I should check. A test should check that the screen renders with a valid argsModel bundle. It should also check that launching without args fails loudly rather than showing an empty screen.